The default branch of SortComparator casts its function to ProfileStatView, even though all it needs is something that can score an object. This ties sorting to a profile-stat view type. Sorting should depend only on a plain scoring abstraction, so that other scorers can be used and the view is not needed here.

Today SortComparator dispatches on kind. Values 0 to 4 invoke a Function2 stored in function. Any other value casts function to ProfileStatView and returns score(obj2) minus score(obj), so higher scores sort first. The comparator only ever calls score on it. Naming the view type couples a general comparator to a UI-specific class, and the class comment repeats that coupling. I'll move the comparator onto a ScoreProvider type in the same package, which probably needs to be introduced or extracted elsewhere. I'd rather do that than add another Function2 kind, because the default path already has its own shape and only needs the score method.

The arithmetic stays the same: subtract scores, larger first. That subtraction can still overflow for extreme int scores, and I'm leaving that alone. The static read of BookDetailsViewModel.pattern stays for class initialization.

Whatever used to pass a ProfileStatView into this default kind needs a look. Either ProfileStatView implements ScoreProvider, or those call sites must now pass a ScoreProvider. A test should pin down that the default kind still orders descending by score.